The bulk category operations in DatabaseHelperCategory (insertAllItems, the bulk update, updateAndInsertItems, and deleteAllItem) each open a database transaction. If any per-item insert, update or delete throws partway through, that transaction is never closed. The database connection is then left stuck inside an open transaction, and later work on it can misbehave or lock up. Whatever a per-item call does, each bulk method should always close its transaction. A failed batch should not be committed, and a successful batch should commit exactly as it does today.

Each of the four bulk methods calls mdb.beginTransaction(), loops over the list, and calls a per-item method such as insertItem, updateItem, the single-item updateAndInsertItems overload, or deleteItem. It then calls setTransactionSuccessful() and endTransaction() in sequence. Nothing guards the loop. If a per-item call throws, endTransaction() is skipped and the transaction stays open on mdb. That is the whole problem.

The usual Android pattern fixes this. I keep beginTransaction() before the try, put the loop and setTransactionSuccessful() inside it, and call endTransaction() in a finally. When an exception escapes, the success flag is never set, so endTransaction() rolls back rather than commits, and the exception still reaches the caller. I prefer this to catching and swallowing inside the helper, because callers probably still want to know the batch failed. Only the transaction bracketing changes. The guard conditions, loop bodies and arguments stay as they are, and the methods keep their signatures. The loop bodies keep their current indentation.

Some edge cases are left as they are. The bulk update method only checks des.getList().size() and never null-checks getList(), and updateAndInsertItems never checks categoryList.getList() at all. A null list would throw, but in the bulk update that happens in the guard before beginTransaction(), and in updateAndInsertItems inside the new try, so either way no transaction leaks.

A test should make one per-item call throw in the middle of a batch. It should then check three things: nothing from that batch is persisted, the exception propagates, and a later transaction on the same helper works normally. A second case should confirm that a clean batch still commits.